The score formatting helpers `getScoreLevelText` and `trimTrailingZeros` are split off into a second display utility class, `DisplayUtils2`, beside `DisplayUtils`. Several screens import both classes. Score formatting should come from the single display utility class so there is one obvious place to find and maintain these helpers.

WeeklyReportDetailActivity imports `DisplayUtils2` only to call `getScoreLevelText(context, reportData.getLearningScore())` for `scoreText`. Other score screens do the same thing: the weekly report fragments, the study report, and the monthly report detail screens. Two of them, PYbDetailActivity and PZbDetailActivity, already import `DisplayUtils` and also pull in `DisplayUtils2` for `trimTrailingZeros`. The split between the two classes adds no meaning, so I'm consolidating on `DisplayUtils` instead of keeping two utility classes. I'm not adding a thin forwarding wrapper either; that would just keep the duplication around.

In this file I swap the import and the one call site. The arguments and the score value passed in stay the same, so the displayed text shouldn't change, provided `DisplayUtils` carries the same implementation. I'll confirm that, and I'll check that no other callers of `DisplayUtils2` remain before the old class goes. A test should pin down the score strings for typical, zero and fractional scores so the output matches what was displayed before.